There is no end-to-end check that La Mirada, the two-beam cero an arrancar can unlock, actually hurts anything once it is fired from the battle hotbar. The other hotbar abilities have tests showing they harm a target, but La Mirada has none. That matters most for this ability because it charges before it fires and then deals its damage in many small pulses. It could quietly stop landing hits, or land only a few, and nothing would flag it. I want a regression test covering the real fire path against a target dummy.

The slot tests build a fighter and bind an ability to hotbar slot 1 with a LoadoutAssignPayload. They then send a BattleHotbarUseSlotPayload and pass it to assertHurts, as the plain "cero" test does for Grimm. That helper probably checks for a single hit right away. La Mirada does not fit it: it spends LaMiradaCero.CHARGE_TICKS charging, then fires both beams in pulses across FIRE_TICKS. An instant check would see nothing, or at most the first pulse.

So I am writing a dedicated test instead of reusing assertHurts. I create a Hollow fighter with enough power, 440, and set CeroUnlocked to "la_mirada" on the server thread so that assigning the ability is allowed. I assign it to slot 1 and place a TargetDummyEntity 3 blocks along +Z with AI turned off so it stays inside the beams' path. Then I fire slot 1 and advance the host by charge plus fire plus 20 ticks of slack. After that I measure max health minus current health and discard the dummy so it does not leak into other tests.

The assertion only requires the damage to exceed half of LaMiradaCero.NORMAL_TOTAL_DAMAGE. It does not require an exact total. The comment records where the total comes from: 30 pulses of both beams at 0.7 each, 42 in all. A loose bound tolerates small differences in aim or a missed edge pulse, but it still fails if only one beam connects or the pulses stop early. It does depend on which way the player faces by default; I should check that spawning the dummy at +Z puts it in front of the arrancar. Because the test reads the constants from LaMiradaCero, they need to stay accessible to it.